Tapping a suggestion button whose action has no URL and no content makes the app crash, because a missing URL is parsed directly. Such a tap should do nothing instead: no view intent is started and no crash happens.

In the click handling of SuggestButton, `url` is filled from the suggest action's URL or, failing that, from `suggestAction.content` when it is not empty. If neither is set, `url` stays null and goes straight into `Uri.parse(url)`. That call probably throws on null, so the app crashes before it ever reaches the `resolveActivity` check. The fix has two parts. When `url` is null, I build the ACTION_VIEW intent with a null data Uri instead of parsing. I also add `url != null` to the condition that guards the delayed start, so the activity is only launched when there is a real URL to open. I could return early instead, but I am not sure what code after this block still has to run, so guarding the existing condition is less risky.

A test should cover a suggest action with neither URL nor content: clicking must not throw and must not start an activity. A second case should check that an action carrying only content still opens that content.